AudioTunerViewModel does not build. The photo-help request to UnifiedMultimodalAiService.chatWithImage and the microphone engine start call use argument names that the callees do not accept. The build should succeed, with photo help and live analysis behaving as before.

The photo-help path calls chatWithImage with named arguments systemPrompt and apiType. These are probably not the service's parameter names, which look like extraText and featureId, so the call fails to resolve. I am renaming the arguments but keeping the same values: the tuning-engineer persona text and "photo_help". I still need to check that the service uses extraText the way a system prompt was meant to be used, and that it routes featureId the way apiType was expected to route. Otherwise the request would compile but lose its persona.

TunerAudioEngine.start is a Java method that takes one Function1<? super short[], Unit>. Kotlin does not allow named arguments when calling Java methods, so onFrame = has to become a positional argument. The noise floor is still read once, when analysisFrame is created, and falls back to -60.0. A test should check that the photo-help request carries the persona text and feature id. It should also check that a false return from start still sets the microphone-permission error.